The sign-up screen, like many other activities and adapters in the app, casts every findViewById result to its concrete view type, for example (EditText) and (Button). With the current SDK, findViewById is generic and these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The goal is to drop the casts across the code base without changing behaviour or which views are bound to which fields.

In onCreate of Sign_Up_Activity I bind input_name, input_email, input_company, input_phone, logintxt, spion, button and progressBar, each with an explicit cast. The dialog click handler also casts alertLayout.findViewById(R.id.closeImg) to ImageView. Since findViewById on both Activity and View is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts are redundant, and that is why lint flags them. Dropping them is purely cosmetic. The bytecode still performs a checkcast when the result is assigned, so a layout ID pointing at the wrong widget type still fails with a ClassCastException at runtime, the same as before. Null results when an ID is missing also behave the same. I am not adding null checks or switching to view binding here. That would be a larger, behavioural refactor, and the aim is only to remove noise.

The same cleanup should happen in Login, Pricelist, MainAdapter, the two Icfo adapters, Listclass, ThreeLineList and the FAQ webview activity, so the project is consistent. One edge case is a call where the result is passed to a method instead of assigned, because inference can pick View there. Every site here is a plain assignment or local declaration, so inference works. No test needs new assertions. The build compiling and the existing screens inflating correctly is the check that the bindings are unchanged.